The age-range bridge's method names do not describe what the methods do. The method that sets the fake access status is called setUserToken. Starting an age-range request goes through getStatus. Clearing the fake result is requestAgeRange2, and setting a fake error code is setAgeLimit. The Google and Amazon providers and the controller that calls them all use these names, so anyone reading or calling them has to guess, and it is easy to call the wrong one. The names should say what each operation actually does, consistently everywhere, and the behaviour must stay the same.

In AgeSignalsController, every bridge override already knows its real purpose. The log messages say setFakeAccessStatus, setFakeAgeRangeResult, clearFakeAgeRangeResult, setFakeAgeRangeError, requestAgeRange, requestAccessStatus and isEligibleForAgeRange, and the KDoc agrees with them. Only the override names disagree: setUserToken, submitAgeRange, requestAgeRange2, setAgeLimit, getStatus, getToken and getRangeResult. It is unclear why they were named that way. The mismatch matters because two names sound like queries but do real work. getStatus starts an asynchronous request and returns its id. getToken requests access and reports the result through "request_access_complete". A comment inside the fake setup also explains the one-of-result-or-error rule in terms of setAgeLimit and submitAgeRange, which makes the rule harder to follow than it should be.

The cause is the AgeRangeBridge interface itself, so the fix has to start there. I'll rename its seven methods to match the log names and give submitAgeRange's parameters meaningful names: lower, upper, status, identifier, userStatus, mostRecentApprovalDate, ageRangeSource and significantChangeStatus. In this class the fifth parameter is a String called mostRecentApprovalDate, but by its position and type it is the user status, so it becomes userStatus. Any use of that parameter in the body still needs a look. The Long stays significantChangeApprovalDate here. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the interface has only these two providers and a single caller, AgeRangeController, so aliases would only double the surface for no gain. A clean rename keeps the interface small.

The other places that must follow are AmazonAgeVerificationController, which overrides the same seven methods, and AgeRangeController, whose public functions (setFakeAccessStatus, clearFakeResult, setFakeAgeRangeError and the request functions) forward to the provider. Those functions must now call the matching new names. Method bodies do not change. setFakeAgeRangeError still clears the result, clearing the result still leaves a stored access status or error code in place, and the request methods still return a fresh UUID at once. I'll also update the comment so the one-of-the-two invariant names setFakeAgeRangeError and setFakeAgeRangeResult.

Tests should pin down the routing, since that is where a rename can go wrong. Each AgeRangeController entry point should reach the provider method of the same meaning. clearFakeResult should leave a fake error code in effect, and setFakeAgeRangeError should drop a queued fake result. requestAgeRange should return an id that matches the id carried by the later success or error event. isEligibleForAgeRange should still return an id and dispatch a "Not supported" error with code -1.